Two things break in the main screen. Granting the overlay permission stores dimming as on at 70%, but the in-memory state can disagree. An update download that reports a zero total, before the size is known, crashes the progress dialog. Both should work and be covered by tests.

Today, when the overlay permission comes back granted, MainActivity writes isOn and bb = 70 to prefs but leaves its `dimmed` field alone. The resume path probably reads that field, so the dimming service may not start, or may start with the wrong state. In onInstallStateUpdated, a DOWNLOADING state computes bytesDownloaded * 100 / totalBytesToDownload whenever the dialog is showing. That is long division, so a total of 0 throws. I will set `dimmed` alongside the prefs and skip the percent update while the total is not positive, rather than guessing a value. Nearby, I also keep the install listener so I can unregister it in onDestroy.

In the permission test, I will pin down that the next started service is DimScreenService with a "level" extra of 70. In the update test, I will feed a DOWNLOADING state with 0 of 0 first, then check that 3,000,000 of 12,000,000 still shows "25%".